The render.gl vertex buffer classes still depend on our in-house GL helper packages: glcore, glhelpers and buffers. We want them to run on the Egloo OpenGL library so that one GL toolkit covers resource handling, matrices, buffers and error checks, and so that rendering behaviour stays the same.

Right now AbstractVertexBuffer extends GlResource and seeds its vertices array with ArrayUtils.copyOf(GlUtil.IDENTITY), so each instance gets its own identity copy. FullScreenQuad does the same kind of thing: it allocates through NativeBuffers, traces with GlUtil.trace, and picks the primitive through GlConstants.triangleStrip(). The work is to swap each helper for its Egloo equivalent. The base class becomes GlViewportAware. The identity copy becomes Arrays.copyOf over Egloo.IDENTITY_MATRIX, with its full length passed so that nothing is cut off or padded. FullScreenQuad moves to BuffersKt.floatBufferOf, Egloo.checkGlError and GlKt.getGL_TRIANGLE_STRIP().

The array still has to be a private copy, because instances must not share or change the library's matrix. I still need to check what GlViewportAware asks of subclasses compared with GlResource, since it may add abstract or lifecycle methods. BoundsVertexBuffer and the other subclasses need the same check. A test should confirm that a fresh buffer's vertices equal the identity matrix and are a distinct array. It should also confirm that FullScreenQuad still reports a vertex count of 4 after the put and clear.